Tapping an item in the right-hand list of the corporate selection screen can crash the app. This happens when the left entry's child list holds fewer items than the right list shows. Selecting any right-hand item should just update the highlight, and never throw.

The click handler walks every index i of mRightListData. It marks the clicked product selected and the others unselected. It then mirrors the same flag onto the matching child in mLeftListData.get(leftPosition).getArrayList(), using the same index. Nothing checks that the left entry's child list is as long as mRightListData. When it is shorter, get(i) throws an index-out-of-bounds exception. The mismatch probably arises when the right list holds entries that the stored children lack, or when the two lists fall out of sync. The real cause still needs a look.

The smallest fix is to touch the mirrored child only when i is below that list's size. mRightListData still gets updated in full, and the left adapter is still notified. I could instead loop to the smaller of the two sizes, but that would stop updating right-hand items past the shorter length. Guarding each access keeps the right list correct. A test should select an item, including the last one, when the left child list is shorter than the right list. It should check that there is no crash and that only the clicked right item is marked selected.